Every place that reads the current user's id still casts the result of UserStore.getUserInfo(...).get(2) to String by hand. This is noisy and repeats itself across the order, mine and VIP screens. The user-info lookup should give back typed strings, so callers can drop the casts and the compiler checks the types.

Right now OrderHandler's delete-success branch (case 65536) and many calls in OrderFragment, MineFragment and VipFragment write (String) UserStore.getUserInfo(context).get(2). That is the pattern for a raw or untyped list, so each caller has to cast. The cause is in the getter's return type. Putting casts everywhere only hides that, so I am changing the getter to return a String-typed list. Then I remove every cast at the call sites, including the one in Log.i. I am also doing the same for the raw (List) casts passed to TabPagerAdapter in OrderFragment.

The UserStore signature, and whatever builds the list inside it, has to change with the callers. The other callers of getUserInfo need a look so no cast or raw use is left. TabPagerAdapter's constructor probably needs generic parameters too. Behaviour should stay the same: index 2 is still the user id, and queryPayStatus gets the same arguments as before. A test should check that getUserInfo(...).get(2) returns the stored id string, and that the "0" and other deleteType branches still call queryPayStatus with "2"/"0"/"1" and "1"/"0"/"0".